The Robolectric tests can launch the start screen, but they have no easy way to reach the screens behind its buttons. To test settings screens such as "fake now settings", a test should be able to press a button on one screen, check which screen it opens, and get that screen running and ready to use.

Today the Screens helper only starts StartActivity, dismisses the EULA dialog if it is showing, and offers press() for dialog buttons. A settings test needs to tap fake_now_settings_button and then work with NowSettingsActivity. Robolectric does not launch the started activity by itself; it only records the intent. Each test would otherwise have to find the view, click it, pull the next started intent from the shadow, and build the activity. I'd rather do that once in a generic open(from, buttonId, cls) that returns the typed activity.

Building the activity from the captured intent, not from a fresh one, keeps any extras the button adds. I also assert that the intent's component class name equals cls, so a button that opens the wrong screen fails there and not later with a confusing cast or a null view. If nothing was started, getNextStartedActivity probably returns null and the test fails on that. Calling open twice must give a fresh activity, because the now-settings test reopens the screen to check that stored values reload.